The binders call SuperViewHolder view lookups through a single-letter method, `holder.b(...)`. That name says nothing about what the call returns, so the flash-news binding code is hard to read and to review. Every view lookup should go through the holder's descriptively named accessor, `getView`, so the binding code reads clearly and matches the other binders.

In this binder, when `TabUtils.hasTabs(item)` is true, four views come from the holder through `holder.b(...)`: the bottom layout, which is set to GONE, the `SingleNewsView` that gets the adapter and auto-plays when there is more than one item, the title `ImageView`, and the `flashnews_more` view that gets the click listener. The calls behave correctly. The only problem is that `b` does not say it looks up a view by id, and the same object also offers methods like `a` with unrelated meanings.

I'll switch each of these lookups to `getView` and keep the casts, ids and logic exactly as they are, so behaviour does not change. The same rename is going into the other binders and adapters that use SuperViewHolder, so the whole codebase uses one name. Other call sites, such as the remaining `holder.a(...)` calls in MyDDNewAdapter's "order" case, still need a look. The `getView` accessor also has to exist on the holder class. A build plus a quick render of the flash-news floor should confirm that the views still resolve and that the click listeners still fire.